The boolean that request stubs pass to their base class has a different name in each stub: noreply in LBX, reply or isReply elsewhere. The names contradict each other and hide what the flag does, which is limit the display to the request header. The names and comments should say that, so new registrations pass the right value.

Both LBX constructors take a boolean called noreply and hand it unchanged to the XReqStub constructor. The registration comment says a third argument of true marks a request as having no reply. XCMISC, XInputExtension, XF86Misc, MITSUNDRY and render pass the same argument, but they call it reply, isReply or isrep. The MITSUNDRY comment even ties its true value to having a reply. The flag cannot mean both "reply" and "no reply". What it really decides is whether anything past the request header is shown. MITGetBugMode, whose request has no body, is one of the requests that pass true.

I will rename the parameter to headerOnly in every stub and rewrite the comments to describe header-only display. Behaviour stays the same: the argument position is unchanged, and every call site keeps the value it passes now. I am not inverting values to fit the old "reply" wording, because that would change what is displayed. The base class's own parameter name probably also needs a look. A test should check that a request registered with true shows only its header, and that one registered without the flag still shows its body.